The circular progress builder misbehaves. By default it starts with no colors at all, so a drawable built without explicit colors has nothing to paint with. Calling resetColors with a color throws that color away and leaves the list empty. Custom sweep and rotation interpolators also seem to land on the wrong animation. All three should behave as their names promise.

Right now the Builder's constructor sets mColors to an empty array, and resetColors(int color) does the same, ignoring its argument. Any drawable built from defaults, or after resetColors, gets a zero-length color list. Depending on how the drawable indexes colors, that probably either crashes or paints nothing. Its javadoc says it "clears" the colors, but a method that takes a color should clearly replace the list with that single color. So I seed the default with the app's myPrimaryColor resource and make resetColors store just the given color. I also update the doc comment to match.

In build(), mSweepInterpolator is passed before mRotationInterpolator. The constructor most likely expects rotation first, so each custom interpolator drives the other animation. I'll swap the order, but I need to check the constructor's parameter order to confirm. A test should check that the default builder and resetColors(c) each give exactly one color. It should also check that a custom sweep interpolator affects only the sweep.